This message class no longer compiles against the current shared cell and node types. The cell identifier accessor it relies on has been unified, and the JSON accessor no longer overrides anything in a supertype. Serialization must still write only the matching cells under tag 1.

In writeTo, the loop fetches each Cell from the payload by position. It writes tag 1 and the value only when cell.key() equals 1752981687, and skips every other cell. Sibling classes each read the same identifier through different names: key(), tag(), kind(). Cell is probably being reduced to a single accessor, code(), so every call site has to move to it. I am not adding back an alias on Cell, because one name is the goal. The constant and the tag-1 write stay as they are, so the output bytes should not change.

Separately, jsonElement carries @Override, but the supertype probably no longer declares this accessor. The same annotation is going away from the JSON accessors in the other message classes. I keep the method public and its body untouched, since callers may still use it, and only drop the annotation. A test should build a message with one cell whose code is 1752981687 and one whose code differs. It should then check that only the first is written, under tag 1, and that readFrom reads it back.